Every test that extends LocalServerTest has to remember to call StartApp.installProviders() itself before opening a screen. Without that call, the manifest's content providers (Firebase's among them) are never created, as they would be when the real process starts. Tests should get this setup automatically. A forgotten call should no longer break a test, and test classes should stop depending on the start-up test class.

Today StartApp holds a static installProviders() that reads the package's providers with PackageManager.GET_PROVIDERS. It builds each one through Robolectric.buildContentProvider and creates it with its ProviderInfo, falling back to an empty array when info.providers is null. StartApp.start() calls it first. AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest and CommentsTest each repeat a @Before providers() method that only delegates to it. That is copy-paste setup that every new subclass has to repeat, and it makes ordinary feature tests import a test class from the start package.

I'll move the method into LocalServerTest as an instance @Before installProviders(), with its body unchanged, and add the ContentProvider, Context, PackageInfo, PackageManager, ProviderInfo and Before imports there. Then I'll delete the per-class providers() methods, their StartApp imports and any org.junit.Before imports that no longer have a use. StartApp drops its explicit call and those imports, since the inherited @Before runs before start(). I need to keep it non-static. A static @Before would be rejected by JUnit's validation, and a @BeforeClass would run outside the per-test Robolectric application.

I still need to check any other subclass that calls StartApp.installProviders() or defines its own installProviders(), because an override with the same name would replace the base one. I also need to confirm that nothing runs before the base @Before and depends on providers. Then the existing tests, Firebase-using screens and StartApp.start() especially, should pass without any per-class setup.